Downloaded videos still need the network to play. Playback always asks the server for the video's files, even when a download has finished and its files are on the device, so an offline viewer gets nothing. When a video's download is complete, playback should use the local copy. Otherwise it should fetch from the server as it does today. Offline playback is the point of downloading.

Right now `startPlayback` in `VHXVideoPlayer` returns early to `super.startPlayback()` if the loaded `playbackInfo` already matches the track. Otherwise it disposes any pending request and calls `OttClient.instance.videoInfo(trackInfo.trackID)`. It never checks the offline store, so a completed download is ignored. I can look up the track in `VimeoOTTApiClient.offlineContentApi` first and keep the record only when it is completed and has a non-null path. I'll turn it into a `VHXVideoInfo` with a single file whose link is that path, and use the server call through `switchIfEmpty` when nothing qualifies. Because the result is the same `VHXVideoInfo` type, the subscribe handler and the rest of the load path stay unchanged. A missing record probably makes the lookup error, so `onErrorComplete` treats that the same as "not downloaded". Paused, stopped and failed records get filtered out and stream as before.

The local path is probably a file URI to the downloaded playlist. Whether the player's loader accepts that as a link still needs a look. The test should stop the media server after a download completes and check that the video still plays from its file. It should also cover pause and resume of a second download, which depends on the related `DLManager` state changes made alongside.